The scripted app runner, a Robolectric test that replays steps against the app and prints and draws each screen, cannot tap items in a page's toolbar menu. Actions that live only in the toolbar or its overflow menu are therefore out of reach of a script. When a step makes the app start an intent that opens no page of the app, such as a share or settings intent, the runner says nothing about it. It should accept a step "menu:TITLE" that taps the shown toolbar's item with that title, and it should print a line when an intent for no page of the app is started.

Today each step in RunApp is parsed into an action and an argument. The action is one of click, type, wait, back, grant, wifi or the next-field move. Click looks a view up by its text, its description or "#id" through find. Toolbar overflow items are not views in the page's hierarchy until the overflow popup opens, and action items may show only an icon. So find cannot reach a menu item by its title, and scripts stall at any flow that starts from the toolbar menu. After a step, the code opens the next intent only when it has a component. An implicit intent with no component falls through silently. If the current page is finishing at that point and a page lies under it, it goes on to the come-back branch.

I plan a "menu" action that calls a new clickMenu(title). It collects every view under roots() with the existing collect helper and picks the androidx Toolbar instances that are shown. It walks each toolbar's Menu by index and compares String.valueOf(getTitle()) with the argument, so a null title compares as "null" and does not throw. On a match it calls performIdentifierAction with the item's id. That runs the same dispatch a real tap from the overflow list would, and the activity's onOptionsItemSelected or the toolbar's listener receives it. I prefer this to opening the overflow popup and clicking its row. The popup lives in its own window, and laying it out under Robolectric is fragile. Matching on the title is what the doc comment promises: the name a user reads in the overflow list. If no shown toolbar has the title, the method throws IllegalStateException naming it, the same as the other steps' failures. Only androidx.appcompat's Toolbar is matched. A platform android.widget.Toolbar would be missed; that probably needs a look if any page uses one. Hidden toolbars are skipped, so an inactive fragment's toolbar cannot catch the tap.

For implicit intents I add a branch that runs when the intent exists but has no component. It prints "starts <action> (no page of the app)" and does nothing else. That branch comes before the finishing check, so a page that both finishes and launches such an intent in the same step no longer comes back in that pass. I accept that for now, but I should keep an eye on it. The class Javadoc gains the menu step and the printed line, and I import Menu and Toolbar.

A test script should open a page with a toolbar, run "menu:" with a known overflow title, and check that the expected page or dialog follows. It should also check that an unknown title fails with the "no menu item" message. A share-style action should print the starts line rather than pass silently.